On the friend-request accept screen, the name at the top of the page is not filled in from the request's user info. It should show the remark name when there is one and the user name when there isn't. An expired request still looks like an active request the user can accept, when it should clearly say it has expired and offer no action. Also, when the user info is refreshed from the server, the shared model is replaced from a background thread while the UI may still be using it for delete or accept. The screen needs to stay consistent.

The method that fills the views from mLtUserInfoModel sets mRemarkNameContactView and mUserNameView but never touches mRemarkNameView. It also ignores mIsExpired. I'll fill mRemarkNameView there with the remark name, or the user name when the remark name is empty, and keep mRemarkName in step when a remark exists. When mIsExpired is true, the button shows the chat_friend_request_expired string, loses its click listener, and gets the not-enabled background, and mContactEditNameLayout is hidden. Doing this in the same method means it covers both the first fill and the refill after the server's type 1 result, which is posted to the UI thread because initData touches views.

In the server callback, mLtUserInfoModel is assigned straight from the callback thread. The comment there says later delete and accept actions read it, so a click on the UI thread can see a half-published model. I'll parse into a local final model, post the field assignment to the UI thread, and use the local for the user id list and the type 1 and type 3 checks. I'm not wrapping all of the callback in a single post, because the type 3 branch calls V2TIMManager asynchronously and doesn't need the UI thread. The assignment post is queued before the initData post. On a FIFO main-thread queue, initData should then see the new model, which is probably how x.task().post behaves. The rest of the type 3 callback may still read mLtUserInfoModel before the assignment runs, and that still needs a look.

Tests should check these points. An expired request shows the expired text, the button does nothing when clicked, and the edit layout is gone. An empty remark name falls back to the user name. After a refresh, the field holds the server's model, and initData runs with it.